The network response callbacks across the app name the parsed server reply inconsistently (rest, response1, mess_count), and a few other names are misspelled (instent, getInstent). This makes the code harder to read and search. Parsed replies should share one clear name, with no change in behaviour.

In ContactInfoActivity's onResponse, the parsed BaseResponse<Contact> is called rest. The same role is played by response1 in SearchActivity and ShenqingtixianActivity and by mess_count in MainActivity. None of these names says it is the decoded reply, and rest reads like REST, which is misleading. I am renaming the local to resp everywhere. That keeps it distinct from the raw String parameter, which is already called response, so I cannot reuse that name, since Java does not allow a local to redeclare a parameter. The success branch keeps the same logic, with isResult, getData into mContact, and the isDestroyed guard before Glide, so only the identifier changes.

Because this is a local variable, no other file depends on it. The static getInstent renames elsewhere do touch callers such as IndexFragment, and probably more that still need a look. There is no new behaviour to pin down, so a successful compile is the real check.